In ShaderRenderer, the PendingAssetLoader field and constructor parameter are named `renderer`. That reads as though the class wraps another renderer, when the object only loads pending assets. Rename them so the code says what the collaborator actually does, without changing behavior.

ShaderRenderer holds a SceneMaterial as shaderSource and a PendingAssetLoader stored as `renderer`. Its render method does one thing: it calls loadPendingAssets with the GL handle and the material's assets. Calling the loader `renderer` inside a class that is itself a renderer makes `this.renderer.loadPendingAssets` look like delegation to a second rendering stage. Naming it `assetLoader` matches its type and its single use. I rename the field, the constructor parameter and the reference in render together so they stay consistent. I am not renaming the type, and I am not touching shaderSource, even though it holds a SceneMaterial rather than a shader.

Both the field and the constructor are private, so nothing outside the class can refer to the old name. Reflection or serialization keyed on the field name still needs a quick look, though a search will probably find nothing. Behavior does not change, so no new test is needed. Existing coverage of render should still pass, and it should confirm that loadPendingAssets receives the same gl and asset list. The same kind of clarity rename, `ae` to `previousModule`, goes alongside this.